The AdHelper loaders `loadSuc` and `loadUnSuc` have names that don't say what they load. One fills the paged native ad and the other fills the plain native ad, so callers keep guessing which one they mean. Rename them to describe the ad kind they fetch, and update every call site.

Right now MapAct's exit path picks between `loadUnSuc` and `loadSuc` depending on `adPolicy.isInterstitial`, and its recommend path calls `loadUnSuc`. Other screens pair the calls with the field they just cleared or, when the call is guarded, with the field they check for null. `loadUnSuc` goes with `nativeAd` and `loadSuc` goes with `pagedNativeAd`. The test also reads `nativeLoading` after `loadUnSuc` and uses `pagedNativeUnitId` with `loadSuc`. That fits `loadUnSuc` filling the native ad and `loadSuc` filling the paged native ad. I'll rename them to `loadNative` and `loadPagedNative`. I'll also rename the listener `AdListener2` to `AdLoadListener`, and OverAct's `isUnSuc` parameter to `nativeAdUsed`.

This is a pure rename. Behaviour must not change, and each call keeps its slot argument. Keeping the old names as deprecated aliases is possible, but it would leave two names for each loader. Since every caller is inside the project, I'd rather update them all at once. That means MapAct, NetworkSpeedAct, NetworkSpeedInfoAct, OverAct, ServicesAct, FailAct, AdRulesTest, and probably other callers that still need a search. The existing AdRulesTest failure checks should keep passing under the new names, with no new assertions needed.